In the album preview, a paid (red-envelope) photo unlocks the wrong image when an album has more than one locked photo. Paying for the second locked photo reveals the first one instead and leaves the paid one locked. The burn-after-reading toggle has related problems. If the user swipes before the server answers, the setting lands on whatever photo is showing then. If the request fails, the photo and the checkbox keep the new value anyway. The preview also loses its photos and position when the activity is recreated. Each action should affect exactly the photo it was made on.

Several of the request callbacks here decide which photo to touch only when the response arrives, not when the request goes out. `ViewPaidCallback` walks `photoInfos` and rewrites the first entry whose type is 1. It swaps in the detail URL, sets type 0 and hands the result to the current page with code 0. With two locked photos in an album, paying on page 1 rewrites page 0. `PaidPhotoCallback` writes into `activity.position` and notifies that page with code 2. `SetFireCallback` does the same, so a swipe during the request redirects the write to another photo.

For the fire toggle, `setPhotoFire` already updates the current `PhotoInfo` optimistically before the call. I will hold that object in a local and give it to `SetFireCallback` through a new field. The callback then writes the object it was given and only falls back to the current page when the field is null. That keeps the class usable from anywhere else that might construct it without the field. Capturing the object rather than an index also survives the list being reordered. The error handler currently only toasts. It should restore the opposite fire value on the captured photo. It should uncheck or recheck `mCbFire` only if `position` is still in range and that page still holds the same photo. Otherwise the checkbox on another page would be flipped wrongly.

For `PaidPhotoCallback`, the response replaces the list entry with the server's copy, so an index is the natural thing to keep. I will record `activity.position` in the constructor and use it for both `photoInfos.set` and `pagerAdapter.items.get`. This assumes the callback is built at request time, which I probably need to confirm at its call site. For `ViewPaidCallback`, the minimal fix is to add a condition to the existing loop. A photo is rewritten only if it has type 1 and is the same object as the photo at the activity's current page. Restructuring the loop is not necessary, and the doc comment should say only the current photo changes. This still reads the position when the response arrives, so I am not claiming it pins the original page.

Separately, the activity only overrides the `PersistableBundle` variant of `onSaveInstanceState`. As far as I know, the framework calls that variant only for persistable activities. So on an ordinary recreation, `showType`, `photoInfos`, `viewUid`, `position`, `fee` and `buid` are never saved. I will add the plain `Bundle` override with the same keys: "show_type", "photoInfos", "view_uid", "position", "fee", "buid". The existing comment says these keys must match what `onCreate` reads, so I should check `onCreate` for that.

Edge cases include an empty list or an out-of-range `position` in the error path, which the bounds check covers. Another is the activity being gone, which the existing weak-reference check handles. A third is the toggle being pressed twice quickly. In that case each callback holds the same photo object and its own fire value.

A test should set two photos of the same user to type 1 and open the preview on the second. It should pay for that one and confirm the dialog. Then it should assert that the first photo is still type 1, the second is type 0, and the second's URL is the stored key for that photo.